HiltFragmentBase builds its fragment context wrapper with the view-level component manager, in both onGetLayoutInflater and initContextWrapper. A fragment should wrap its context the fragment way, so inflated views and getContext() resolve to the fragment's component and not a view-oriented helper.

Right now onGetLayoutInflater clones the inflater with a context from ViewComponentManager.createContextWrapper(inflater, this). initContextWrapper does the same through ViewComponentManager.createContextWrapper(baseContext, this). The comment already says the result is a FragmentContextWrapper. The fragment is the owner here, though, so the factory should come from FragmentComponentManager. That keeps the base class consistent and matches the fragment-side wiring being reworked in PhotoPickerDialogFragment.

I only change the factory class at both call sites. The arguments, the Context cast and the null-check caching of contextWrapper stay as they are. contextReady is still set from FragmentGetContextFix at first build, and I leave that alone. I still need to check that FragmentComponentManager.createContextWrapper has overloads taking a LayoutInflater and a Context with the fragment. A test should confirm that the inflater's context and getContext() are fragment context wrappers tied to this fragment. It should also check that calling initContextWrapper twice reuses the same wrapper.